The app's own helper class has a meaningless name, h6_2, and so do its methods (b, d, k, c) and its store field n. That makes every call site, such as the "Thank you so much" toast after rating, hard to read. The class and its members should carry descriptive names, with behaviour left as it is.

Right now the rate branch in ActionClickListener2 calls h6_2.d(a, "Thank you so much"). Nothing at the call site says this shows a long toast. The helper's own comments already say what each member does: b is a short toast, d a long toast, k a toast of a given duration, c the lower-case country code, and n the BoxStore opened in MApp.onCreate. I'm renaming them to match: AppHelper with showShortToast, showLongToast, showToast, getCountryCode and boxStore. I'm keeping the package as it is, so the move stays a pure rename and touches no behaviour.

Every reference has to follow, because one missed call breaks the build. That covers the click and radio listeners, UiRunnable, NE_MainActivity and NE_ItemActivity, plus comments that mention h6_2.d. I'll also check MApp, which assigns the store, and whoever calls the country-code method. There's nothing new to test here. A clean compile, plus checking that the rating flow still shows the long thank-you toast and sets KEY_RATE, is enough.